The try-on progress view reads its custom XML attributes through a styleable array kept in a separate dependency-injection class, not the one generated for the app's own resources. The view should resolve its attributes through the project's normal generated resource identifiers so it keeps working when resources change and reads like standard Android code.

Right now the TryonProgressView constructor calls obtainStyledAttributes with StyleableAttrIds.TryonProgressView, a hand-held array imported from app.di. That array only works as long as it matches the attr IDs aapt generates for the TryonProgressView declare-styleable. If it drifts, index 0, which feeds the current step and falls back to step 0, reads the wrong attribute. The class already imports com.jd.vallario.R, so pointing the call at R.styleable.TryonProgressView is the natural fix. It also lets the app.di import go. The default of step 0 and the try/finally around the TypedArray stay as they are.

The related decoration classes get the same cleanup: their unclear method calls become getSpanCount and getViewLayoutPosition. I should check whether anything else still uses StyleableAttrIds before removing it. A test should inflate the view with a step attribute in XML and confirm it reads that value, and that the default is 0 when the attribute is left out.